The avatar pickers in the account management screen are configured with bare numbers: 188 as the request code, 909 as a second accepted request code, 1 and 2 as selection modes, and 1 as the free-style crop mode. A reader cannot tell what these mean without checking the picker library, and a request code typed in one place could drift from the one checked in onActivityResult. I want these calls to use the library's own named values, so the intent is readable. Gallery and camera picking, cropping and result handling must behave exactly as they do today.

Right now openGalleryPicker and openCameraPicker each build a PictureSelector chain with literals. Both pass freeStyleCropMode(1) and forResult(188). The gallery picker uses selectionMode(1) and the camera picker uses selectionMode(2) together with maxSelectNum(1). In onActivityResult the branch that reads the picked media accepts requestCode 188 or 909. A comment there explains that 188 is what both pickers pass and that 909 gets the same handling, but it does not say what 909 is.

Nothing is broken at runtime. The problem is readability and the chance of drift. The numbers only mean something if you know the library, and the request code is written separately in three places. The picker library already publishes constants for these values. PictureConfig has CHOOSE_REQUEST, REQUEST_CAMERA, SINGLE and MULTIPLE. The ucrop OverlayView class, which the crop step uses, has FREESTYLE_CROP_MODE_ENABLE. Using those names ties each call to the meaning the library gives it.

I could declare private constants in this activity instead. That would still leave me to pick and maintain the numbers myself, and they could go out of step with the library. Referencing the library's constants keeps one source of truth, and the only cost is two imports, PictureConfig and OverlayView. Before swapping, I need to confirm in the library version this project uses that CHOOSE_REQUEST is 188, REQUEST_CAMERA is 909, SINGLE is 1, MULTIPLE is 2 and FREESTYLE_CROP_MODE_ENABLE is 1. If any of them differs, the change stops being a pure rename, and the check in onActivityResult could silently stop matching.

The substitution has to follow the current values exactly. The camera picker keeps the multiple selection mode alongside maxSelectNum(1). That pairing looks odd and is probably worth a separate look, but changing it here would change behaviour, and this work is meant only to make names explicit. The same goes for accepting REQUEST_CAMERA in onActivityResult. Neither picker passes it to forResult, but I keep it so anything else that returns that code is still handled. I will update the comment above that check to use the constant names. The doc comment above openCameraPicker still mentions 188. That is harmless, but it should be reworded to name CHOOSE_REQUEST so the comments stay consistent.

No other code has to change. The result handling after the request-code check, including obtainMultipleResult and the logging, stays the same.

A test should pin down the equivalence the rename relies on. It should assert that PictureConfig.CHOOSE_REQUEST equals 188, REQUEST_CAMERA equals 909, SINGLE equals 1, MULTIPLE equals 2 and OverlayView.FREESTYLE_CROP_MODE_ENABLE equals 1, so a library upgrade that renumbers them fails loudly. On the device, I would pick an image from the gallery and take a photo with the camera. In both cases the circular crop should appear, and onActivityResult should receive the media list and log it under CHOOSE_REQUEST as before.